The solo-PK test sends a gift of 10 to the left-hand receiver mid-PK and then ends the PK. It never checks that the gift shows up in the open PK dialog's score. It should, so that a broken live score update fails the test and is not hidden behind the final winner check.

Right now the test waits until the room is solo-PKing and a PkingDialog is among the fragments. It then sends a room gift through GiftModel.sendRoomGift to `left` with an amount of 10. After that it forces `endTime` on the PK route and waits for the winner to equal `left`. Nothing in between checks the dialog itself, so a failure in the live score refresh would only show up, if at all, as a wrong winner.

I'll look up the PkingDialog instance from the support fragment manager with the same instanceof filter the earlier wait uses. Then I'll poll through SignedIn.waitFor until `getRoomPkInfo().getPkTeams().get(0).getScore()` equals 10. That assumes team index 0 is the `left` receiver's side, which I should confirm. Polling matters because the score update probably arrives asynchronously after the gift request finishes. The check has to come before the end time is set, so it pins the live count and not the settled result.